In the in-app message screen, the image-sizing code names its aspect-ratio variable `aSpectRatio`. The odd casing makes the logic harder to read and search. It should be renamed to the conventional `aspectRatio` so the sizing code reads clearly. Image sizes must come out exactly as they do today.

In InAppMessageActivity, the image-fitting block divides width by height into a local named `aSpectRatio`. It compares that against maxWidth / maxHeight to decide whether width or height is the limiting side. The nearby comments already cover the odd cases. A NaN ratio from a missing value fails the comparison, so the else branch runs and both sizes come out NaN. A zero ratio keeps the raw height so the code does not divide by zero. None of that logic is wrong. The only problem is the name, which looks like a typo and breaks searches for "aspectRatio".

I will rename the local to `aspectRatio` in every place it is used: the comparison, the width calculations, the zero check, and the divisions in both branches. It is a local variable, so nothing outside this block should need to change. I will leave the arithmetic and the break statements alone. Any existing tests of the sizing results should pass unchanged, and a check that NaN, zero and normal ratios give the same sizes as before would confirm nothing else changed.